Search history does not reliably keep new terms. After a search, the term should be saved so it comes back as a suggestion, including after the app restarts. Users expect their earlier searches to show up as sorted, prefix-filtered suggestions.

Right now `updateHistory` casts the set from `ValtetoSharedPreferences.getInstance().get(Preference.searchHistory)` and changes it in place when the term is new. That set is probably the one Android's `SharedPreferences` hands out, which must not be modified. If the same instance is changed and then stored again, the store likely sees no change and writes nothing, so the new term is lost. The fix is to make a `HashSet` copy first, change the copy, and store that.

I could instead remove the key before putting the set back, but a copy is simpler and never touches the returned set. The existing behaviour stays: a repeated term is not added again, yet the sorted list is still returned. The only other edit in this file is importing `HashSet`. A test should run several searches, including a repeat, and check the suggestions come back as City, news, sport. It should also check that prefix filtering still works and that an empty search adds nothing.